Across the adapters, view lookups still cast the result of findViewById, e.g. (TextView) view_item.findViewById(...), even though the lookup is generic and infers the type. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without casts.

In FloorItemListAdapter.getView I inflate quotion_floor_item, then cast findViewById(R.id.tv_name) to TextView and findViewById(R.id.parent) to LinearLayout. Since findViewById is a generic method whose return type is inferred from the assignment target, both casts add nothing, and the declared local types already say what each view is. Dropping the casts leaves the behaviour as it is. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast. I'm not touching the rest of getView, including the fact that convertView is never reused, because that is a separate concern.

The same pattern sits in the other adapters: QuotionFloorAadapter and the ViewHolder constructors of the RecyclerView adapters. I'm applying the same cleanup there to keep things consistent. One lookup in QuotionShoppingTrolleyInfoAdapter, the assignment to parent, keeps its cast for now. There is no behaviour to test here. A successful compile and the lint warnings going away are enough.